In the contact support dialog, the forgot-password description label passes a bare numeric literal for its alignment. The label should read its alignment from the standard libGDX alignment constant, so the intent (centred text) is obvious and maintainers don't have to guess what "1" means.

When showForgotPassword is true, the dialog adds a full-width row with the forgotpass_des label, spanning two columns. That label is built through GameContext.ui.createLabel with a literal 1 as the second argument and true as the third. In libGDX, Align.center has the value 1, so the text is already centred. The problem is readability. A magic number hides that this is an alignment, and it breaks easily if someone edits it. I'll use Align.center and import com.badlogic.gdx.utils.Align.

Since Align.center equals 1, the rendered result stays identical. The colspan(2).fill() layout and the rows around it don't change. I still need to check that createLabel's second parameter really takes a libGDX align int and not some project-specific code. I won't change other call sites here. A test would only confirm that the label's alignment still equals Align.center when showForgotPassword is set.